On the contact info screen, the user's number, and the conversation opened from its message button, can show text in a light colour on a white background, so the title and message input are hard to read. This text should read dark on white.

The only file changing is ContactInfoTest, so I am pinning the readable-text behaviour with a test, not changing production code. The cause of light-on-white text probably sits in the theme or layout styling of the contact screen and of the conversation it launches; which of those it is still needs a look. The test covers the text view that shows USER on the contact screen. It then clicks the button labelled with message_from_message, idles the main looper, and checks the conversation_title and message_edit views in the same activity.

I want to check the rendered result rather than a specific colour resource, because the theme may resolve colours differently. So the assertion takes getCurrentTextColor and requires Color.luminance below 0.5f. The failure message gives the colour in hex to make a regression easy to spot. The threshold stays loose so any reasonably dark colour passes, while white or light grey on white fails.